The code that reads a product's symbol objects picks which object class to build by switching on bare integers 1 through 9 for the object type. The object subclasses, such as RectangleObject and PolylineObject, also set their type with bare numbers. Nothing ties these numbers together, so a reader can't tell which number means which kind of object, and it is easy for the reader and the subclasses to drift apart. The type codes should be referred to by name in both places, with no change to parsing behaviour.

Right now, when the product deserializes its objects, it reads a generic SymprodObject from the stream. It then switches on getObjectType() using the literals 1 to 9 and wraps the object in TextObject, PolylineObject, StrokedIconObject, NamedIconObject, BitmapIconObject, ArcObject, RectangleObject, ChunkObject or IconLineObject. Each subclass constructor repeats the same literal through setObjectType. The mapping exists only as matching numbers scattered across files, which is the real problem.

I'll use named constants on SymprodObject, with names like TEXT_OBJECT, POLYLINE_OBJECT, RECTANGLE_OBJECT and ICONLINE_OBJECT. The switch here will use those names, and the subclasses will pass the same names to setObjectType. Putting the constants on the base class lets subclasses use them unqualified and lets this reader write SymprodObject.X. The constants have to be compile-time int constants (static final) for Java to accept them as case labels, and that rules out an enum unless I also rework getObjectType. An enum would be a bigger change to the type's signature than this cleanup needs. Each constant must keep exactly the old value: text 1, polyline 2, stroked icon 3, named icon 4, bitmap icon 5, arc 6, rectangle 7, chunk 8 and icon line 9. Otherwise data already on disk would parse wrongly.

The remaining subclass constructors should be checked and moved over in the same way so that no bare literal is left behind. Behaviour should not change. A good test is a round-trip that writes one object of each type into a product buffer, reads it back, and checks that each entry comes back as the right subclass with the expected getObjectType value.